The equipment-adding screen in LDEquipAddEquipmentActivity is full of explicit casts on view lookups, for example (TextView) and (ImageView) wrapped around findViewById calls. These appear in the command dialog setup, the error and success dialogs, and the screen's own initialization. They are redundant with the generic findViewById the project builds against, and lint flags them as redundant casts. The casts add noise and hide the real logic. The wanted outcome is the same behaviour with cleaner lookups, so the file reads more easily and stops producing redundant-cast warnings. Nothing should change at runtime.

Every view lookup in this activity is written as a cast around findViewById. In the command dialog method it fetches the title TextView, the iv_dialog ImageView, the dialog, error, ok and cancel TextViews, and the ll_button LinearLayout, each with a cast. The error and success dialogs cast their message and button TextViews the same way. The screen setup casts tv_zdss into autoSearchTextView. Nothing else about these calls is unusual. The casts are simply there.

They are probably left over from before findViewById was generic, when it returned a plain View. On current platform and support libraries, View.findViewById and Activity.findViewById infer their type parameter from the assignment target. Each cast is therefore redundant, and the IDE flags every one. I should still confirm the project's compileSdk and that BaseActivity doesn't override findViewById with a non-generic signature. The project builds with the casts either way, so that check only settles whether removing them compiles.

The fix is to drop each cast and keep the assignments otherwise identical. The target type then drives inference: final TextView locals, and fields such as dialogImage, buttonLayout and okTextView, whose declared types already match what was being cast. I considered switching to view binding or a butter-knife style helper, but that would touch layouts and other files for no behavioural gain. I also thought about adding an explicit type argument on each call. That is just a noisier version of the cast, because the declared types already carry the information.

Inference only works where there is a target type. Every site I'm touching is an assignment or a local declaration with an explicit type, so there are no chained calls like findViewById(...).setText that would need an explicit type. One subtlety: a generic findViewById does an unchecked cast internally. A mismatch between layout and code would then surface as a ClassCastException at the assignment. That is where the explicit cast would have thrown anyway, so failure behaviour is effectively unchanged.

I'm deliberately leaving everything else alone. That includes the odd id "canle" and the cancleTextView spelling, and the okTextView.setText("mine_alert_sure") call in showErrorDialog that passes a raw key and is then overwritten with the translated cancel string. Those are separate concerns. Fixing them here would mix a behavioural change into what should be a pure cleanup. The note about creating both timers before any click can reach sendCommand also stays. The statements around the lookups keep their order, so the initialization sequence is untouched.

No new test is really warranted for a cast removal. What matters is that the module compiles, and that the existing flows still inflate and display correctly: the command dialog, the error dialog with its retry and cancel labels, the success dialog with the yes_big drawable, and the auto-search text view. A quick manual or instrumented run that opens each dialog would confirm no lookup now resolves to the wrong type.